Coupon cards have five moods, and each has one ink colour picked to stand out against its fill: white on the dark New Brand Core and Premium Speed cards, dark ink on the lighter ones. Today the coupon layout treats that colour as belonging only to the divider. It should be the coupon's general contrast colour for its content, so anything drawn on the card can match its mood and stay readable on every fill, dark or light.

Right now `CouponLayout` switches on `CouponMood` and builds a `CouponContentProperties` for each mood. Each one gets a background, the matching `*Divider` colour passed as `dividerColor`, and a secondary and primary `DepotButtonType`. In `DepotDefaultAppColors` the divider tokens are really contrast inks for their fills. `newBrandCoreDivider` and `premiumSpeedDivider` are white over the dark `0xFF192325` and `0xFF3B2A6B` backgrounds. `reliabilityDivider` is `0xFF192325` over yellow. So the value is already the right colour for anything drawn on the card, and calling it `dividerColor` hides that. I could add a separate text or icon colour per mood, but it would just repeat the same five values and could drift out of step. Renaming the property to `foregroundColor` and keeping the existing `*Divider` tokens as its source keeps one value per mood. I'm leaving the token names and the button types as they are.

The `CouponContentProperties` declaration and every reader of `dividerColor` have to move to the new name. The divider drawing needs that, and so does any coupon content that should pick up the ink. Those call sites still need a look, and some probably hard-code a text colour now. A test should pin each of the five moods to its expected background and foreground token, with the button types unchanged. A per-mood screenshot should confirm content stays legible on the two dark fills.